Several script handlers write what is really the component's model type under different field names: mode, pendingState, moveState, moveFlags, zoom. Readers can't tell these are the same thing. Each handler should name the model type consistently, with comments that state which type each value selects.

In this handler, four values are popped by dropping intSp, then modelId and modelVariant are read. The third value chooses between two scaled constants for actor.mode: exactly 1 gives -1917560109, and anything else, including 0 or negatives, gives 1158813656. The comment only speaks of a "first" and "second" mode. Other handlers set the same slot to -1857780234, 1798000359 and -639186703 under names like mode, pendingState, moveState, moveFlags and zoom. Their comments tie those values to model types 2, 5 and 3, and here the two values are types 9 and 8. So the field is probably the model type, and the scattered names hide that.

I'm renaming the field to modelType across every handler rather than adding an alias, so only one name remains. The comment will name types 9 and 8. The branch logic and constants stay exactly the same. I'll still check the remaining writers and readers of the old names. A test should confirm that only 1 selects type 9 and that 0 and -1 select type 8.